The video-call code passes raw integers where Android constants belong, for example a bare 0 for view visibility on the appear frame. Readers need comments to decode these numbers. Replace them with the named framework constants so the intent reads directly and stays correct.

In VideoChatTask's default branch, the appear frame is shown by calling changeVisibility(0). The comment beside it partly exists to explain that 0 means View.VISIBLE. The code works, but the number hides its meaning. Anyone changing it has to trust the comment. I'll import android.view.View and pass View.VISIBLE. I'll keep the part of the comment about the bitmap cached under "video_screenshot", since that still carries information. Behaviour is unchanged because the constant has the same value.

The same pattern appears elsewhere, and those spots should be cleaned up together. ScreenshotDismissListener passes 8 for View.GONE. BaseDialogFragment sets window flags with 8192, which is FLAG_SECURE. ShowFragment uses "power" and a combined wake-lock integer. VideoChatFragment sets gravity to 81. The ShowFragment comment claims the flags also turn the screen on. Once the constants are spelled out, that comment should describe ON_AFTER_RELEASE instead. There is no new logic to test; a build and a quick check that the frame still shows and hides is enough.